The game list tests need to stay valid once the list's rows are real, laid-out views with buttons. Today one test pulls to refresh by dispatching raw touches to the list. The other only checks that the list has more than three children. Touches on rows can land on their buttons and never reach the pull gesture, and a child count says nothing about what the rows show. The tests should exercise the pull-to-refresh gesture directly and check the games' visible content.

The pull-to-refresh test sends ACTION_DOWN at (10,10) and ACTION_UP at (10,600) through list.dispatchTouchEvent. It then waits for another "POST /v3/games/MINIGOLF/list" request. Once the list is laid out with rows that contain buttons, a touch at those coordinates probably goes to a row's button rather than to whatever watches for the pull. The refresh may then never fire and the wait times out. I'll fetch the list's own OnTouchListener through shadowOf(list).getOnTouchListener() and call onTouch on it with the same two events. That targets the pull watcher itself and doesn't depend on which child sits under the touch point. This assumes the pull logic lives in a touch listener set on the list, which I still need to confirm in the list code. Otherwise getOnTouchListener returns null. The alternative, dispatching at a point with no row under it, is fragile and depends on layout.

In the layout test, list.getChildCount() > 3 is weak: any four children pass, whatever they contain. After measuring and laying out at 480x800, I'll walk each child with the existing collect helper, which probably gathers visible text. I'll assert that the collected text includes "Your Turn" and "Bob", and put the collected strings in the failure message so a failure is readable. The test needs List and ArrayList, which are probably already imported given the banners list.